Several activities (the education-experience editor, the head-portrait picker, the profession chooser, the work form pages, the attachment picker and others) each build their own single top-right action item ("保存" or "完成") by hand. Each also handles the tap and, in most of them, the up/home button. The code is nearly the same everywhere but differs in small ways, such as menu ids and whether home is handled. I want one shared way for these screens to declare a single labelled action and react to it. Each screen's visible behaviour and returned results must stay exactly as they are.

Right now EducationExperienceDetailsActivity extends JBaseActivity. In onCreateOptionsMenu it adds a "保存" item under MENU_SAVE (101), shown with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected checks for that id. If the school field is empty it shows "学校不能为空" and stays open. Otherwise it builds an EducationExperience, puts it under "itemData" with "itemIndex", sets RESULT_OK and finishes. It also treats android.R.id.home as finish(), and anything else falls through to super. HeadPortraitActivity and ChooseProfessionActivity follow the same pattern with "完成", using ids 1 and 101. WorkFormActivity has its own version that calls an abstract onDone(). It does not handle home itself and leaves that to the superclass. This is the same boilerplate copied again and again.

I'll move it into a base class, OneActionActivity. A subclass supplies actionTitle() for the label and onAction() for the work. The base creates the menu item, sends taps on it to onAction(), and handles home. A helper or a shared menu-id constant would still leave every screen overriding both menu callbacks. Making the shape part of the superclass removes that entirely. WorkFormActivity then just returns "完成" from actionTitle(), and onDone() goes away. Its subclasses have to override onAction() instead, so every one of them needs renaming. I also need to check how the base handles home. The per-screen code finished on home, and WorkFormActivity relied on JBaseActivity's behaviour. The new base must not change either of those, so I need to look at what JBaseActivity does with home before I fold that handling into the base.

The body of onAction() is the old branch moved over unchanged. The validation failures ("学校不能为空", "请选择图片") now use a plain return where they used to return true. They still have to leave the activity open with no result set. The result extras keep their keys and their RESULT_OK code. Because onAction() returns void, the base always consumes the click, which matches the old return true. The menu imports and the MENU_SAVE/MENU_DONE constants are no longer used and can go.

A test should tap the action with an empty school and check that the toast appears and the activity doesn't finish. With a school filled in, it should check that the result holds "itemData" with the trimmed field values and the same "itemIndex". It should check that home still finishes. It should also check that the action label appears as "保存" here and as "完成" on the other screens.